The notifications prompt, the bottom sheet shown from an in-app messaging campaign, does not do the one thing it exists for. Its main button should send the user to the system's notification settings for this app. When the user comes back with notifications turned on, the sheet should close. If notifications are still off, it should stay open.

Today the sheet decides whether to close from whether an action was launched and whether the user session is active. Neither has anything to do with notifications. No test covers this flow from app start through to the sheet closing.

Today `NotificationCampaignFragment.onResume` dismisses its dialog only when `viewModel.actionLaunched` is set and `viewModel.userSession.isActive()`. That is a login-style rule. A user who turns notifications on and comes back can see the sheet linger, or see it close for reasons that have nothing to do with notifications. The fragment also reaches its view model, analytics and in-app callbacks through imports that are hard to follow.

I will move it onto a `NotificationCampaignViewModel` and the domain `Analytics`. The close rule becomes `viewModel.notificationEnabled()`. The action button will start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package, which is why the fragment picks up `Intent` and `Settings`.

I could have kept the "action launched" flag and added a notifications check next to it. But the system setting is the real source of truth, and asking it on every resume means the sheet reacts correctly whichever way the user gets back. Reading the in-app callbacks goes through a small `inAppCallbacks()` wrapped in `runCatching`. That way a host without a Firebase callback gives null instead of crashing, and `impressionDetected()` is simply skipped. The Hilt members injector follows the analytics type change.

The most valuable test drives the real path rather than creating the fragment alone. In `PushNotificationRulesTest`, I turn notifications off on the shadow `NotificationManager` first. I then register an `InAppMessage` on `app_launch` whose data carries `campaignId` pointing at the server's notifications campaign, and launch `NavActivity`.

Two environment details matter here. First, Robolectric's networks do not report the internet capability, so the app considers itself offline and skips the campaigns refresh at start. A small `ShadowConnectivityManager` subclass that adds `NET_CAPABILITY_INTERNET` in `getNetworkCapabilities` fixes that for this test only, through `@Config(shadows = ...)`. Second, the campaigns view model starts in-app messaging about a second after the app is configured. Inside `waitFor`, I therefore advance the main looper by 200 ms per pass and fire `app_launch` again until the prompt appears.

The prompt may sit inside a child fragment manager, so I search the fragment tree recursively. I only accept a prompt whose view exists. I clear the in-app campaigns before and after, so other tests do not inherit the message.

The test then pins the visible contract. The title text must read "Never miss a story that matters to you" and the action button "Turn on notifications". Clicking the button must start an activity with `ACTION_APP_NOTIFICATION_SETTINGS` and our package name as `EXTRA_APP_PACKAGE`. Then I turn notifications on and cycle the activity through pause and resume, and the prompt must stop being added.

The opposite case is worth covering as well: resuming with notifications still off must leave the sheet open. This first test does not check it, so it is a candidate for a follow-up assertion. I also still need to confirm that `notificationEnabled()` in the new view model reads the system state on each call rather than caching it, because a cached value would break the resume check.